The location helper class is hard to read and review because its local variables and parameters have meaningless single-letter names: the Qibla target coordinates are c and d, and the bearing math uses a, b, e, v, w and g. There are other misleading names too. The network provider flag is called "wifi", and the nearest-city SQL string is called "offset". I'd like the names to say what each value is, so that the great-circle bearing and the provider mask can be checked at a glance. Behaviour must stay exactly the same.

Right now qiblaDirection puts the Kaaba's coordinates, 21.422491 and 39.826209, into locals named c and d and passes them to bearingBetween. That private method takes the target as c and d, and its Javadoc documents them under those names too. Inside, a is the source latitude in radians, b is the target latitude in radians, and e is the longitude difference. The method builds v and w, calls atan2(v, w) into g, and then maps g to 0..360 degrees. The formula is the standard initial great-circle bearing, but none of the names say that. A reader has to work out which letter is which before they can check whether the order of the atan2 arguments is right.

The fix is purely a rename. c and d become kaabaLatitude and kaabaLongitude at the call site, and targetLatitude and targetLongitude in the method signature and its @param tags. Inside bearingBetween I'll use sourceLat, targetLat and deltaLon. For the atan2 operands I'll use y and x, because that is how the bearing formula is usually written: atan2(y, x), with y = sin Δλ · cos φ2 and x = cos φ1 · sin φ2 − sin φ1 · cos φ2 · cos Δλ. g becomes bearing. I'm keeping the expressions exactly as they are, including the redundant parentheses and the (deg + 360) % 360 normalisation. Reshaping the math in the same step would make the rename harder to check. The existing comments about the -180..180 range already describe this code correctly.

Two other names are misleading rather than opaque. In getEnabledProviderMask, enabledWifi holds the result for LocationManager.NETWORK_PROVIDER, which covers cell towers as well as Wi-Fi, so enabledNetwork matches the provider it checks. The 0x02 bit it sets stays the same. In the nearest-city lookup, the String.format result is called offset, but it is the whole SQL statement passed to db.rawQuery, so query is the honest name. The format string, Locale.US, the argument order and the empty-result handling all stay as they are.

Everything renamed is a local or a parameter of a private method. The public signatures of qiblaDirection and getEnabledProviderMask are unchanged, so callers elsewhere need nothing. The only other thing to update is the @param Javadoc, so that it names the new parameter identifiers. Otherwise javadoc and IDE checks would flag a mismatch. Java has no named arguments, so the parameter rename cannot break call sites.

No new test is strictly needed, but a few characterization checks would confirm nothing moved. qiblaDirection at the Kaaba's own coordinates, or along known meridians, should give the same values as before. A point to the west on the equator, such as latitude 0 with a longitude a little below 39.826209, should give a bearing between 0 and 90 rather than near 270. That catches any accidental swap of y and x or of source and target. A mask test with only the network provider enabled should still yield 0x02.